The image picker reads its settings from CallConfig fields whose names say nothing about what they control. Whether the camera entry appears is stored in `enabled`. The most images a user may select is stored in `retryLimit`, and that number also shows in the "完成(n/max)" button. The smallest file size the gallery will list is stored in `timeoutMillis`. Anyone changing picker behaviour has to read the picker code to learn what each field means, and it is easy to set the wrong one. The fields should be named for what they do, and behaviour and defaults must not change.

At present ImageSelectorActivity takes all of its configuration from static fields in CallConfig. In initData, the maximum selection count comes from the "selector_max_image_number" intent extra. If that extra is missing, the current value of `CallConfig.retryLimit` is kept. The same field is checked on each tap: once SELECTED_IMAGES.size() is greater than or equal to it, the tap only sets bReachMaxNumber. The field also supplies the denominator in the done button label. queryImages builds the MediaStore filter "SIZE > " from `CallConfig.timeoutMillis`, and it adds the camera item at the front of the list and of the "All" folder only when `CallConfig.enabled` is true. None of these names describe what the field controls, and that is the whole problem.

I will rename the fields in CallConfig to `showCamera`, `maxImageNumber` and `minImageSize`. Their types and defaults stay the same: false, 6 and 20000. Then I will update every read and write in this activity, including the comment that warns the max count is a shared static that stays in effect after the page closes. Another option is to keep the old fields and add aliases next to them. But two names for one static would let callers write to one field while the picker reads the other. A clean rename is simpler and lets the compiler find every place that uses the old names.

Behaviour has to stay exactly as it is. The limit check remains ">=". The fallback for the intent extra is still the current static value. The size filter is still a strict ">". The camera item is still added only under the same condition and in the same position. Because this is Java, any other file that sets or reads `enabled`, `retryLimit` or `timeoutMillis` will fail to compile until it is updated. So I still need to search the rest of the project, and any reflection or string-based access, for the old names. `enabled` is generic enough that other code probably uses it too, perhaps not in the picker sense. I should check each of those uses instead of replacing them blindly.

A test should confirm that the defaults after the rename are unchanged: camera hidden, a limit of 6 and a size threshold of 20000. It should confirm that passing "selector_max_image_number" still sets the limit and that leaving it out keeps the previous value. Selection should stop at the limit, the label should show "n/limit", and images of 20000 bytes or less should stay out of the query results.